The match stream adapters still declare their view holders with the support library's RecyclerView.ViewHolder type and import the support RecyclerView directly. StreamAdapter is meant to own that type. The adapters should use StreamAdapter's own holder type so they no longer depend on the support library.

Right now MatchStreamAdapter and MatchStreamAdapter2 both extend StreamAdapter, yet their onCreateViewHolder signatures return RecyclerView.ViewHolder. MatchStreamAdapter2 also types its local holder that way, so both files import android.support.v7.widget.RecyclerView only for this. I want both signatures and that local to use StreamAdapter.ViewHolder, and then drop the import. For this to compile, StreamAdapter probably has to declare or expose a nested ViewHolder, and its abstract onCreateViewHolder has to return that type. I still need to check this in the other changed files. MatchStreamItemViewHolder and the other concrete holders have to extend StreamAdapter.ViewHolder, or the assignments break.

Behaviour should stay the same. In MatchStreamAdapter, a view type outside 1 to 4 still leaves holder null, and that null is still returned. A test should pin down that each known view type still yields the same holder class, and that an unknown type still returns null.